The splash screen still sends users to the old guide, ad and main screens at their former location and under the guide's awkward old name. Those screens now live together in their own package, and the guide has a clearer name. The splash screen must reach them there, with the same first-launch, ad and main-screen behaviour.

WelcomeActivity counts down, then branches. On first use it calls startAty(GuidActivity.class), sets isUsed to true, and commits that write synchronously so the next launch sees it. On later launches it requests an ad: errno "200" opens AdActivity with the first item's pic, and anything else opens MainActivity. None of these three classes is imported, so they are probably resolved from the same package as WelcomeActivity today. Moving them into com.bravevex.zhhz.main breaks that. I could leave the splash screen's own package alone or move it as well. I'll keep it where it is and add explicit imports for AdActivity, AppGuideActivity and MainActivity. I'll also switch to the new guide name and update the class comment so it names the right screen.

Other files need the same import fix. The notification code that imports com.bravevex.zhhz.ui.MainActivity is one of them. The manifest's activity declarations still need a look so the moved classes resolve at runtime. A test should pin all three paths. A fresh install opens the guide and sets isUsed. Later launches open AdActivity on errno "200" and MainActivity otherwise.